Two tests in DocumentsTest, one for the manager signing a document and one for clearing a signature, do not tap the sign dialog's Done and Clear buttons the way a user would. They call performClick on those views directly, with comments saying the buttons measure outside the screen. That means the tests never check that a user can reach those buttons at all. I want both tests to press Done and Clear through the same user-like tap the other tests use, once the sign sheet has been pulled up fully onto the screen as a person would drag it.

Right now the sign-flow tests open the SignDialog by tapping tvSign. After that they reach into dialog.dialog and call performClick on btDone or btClear. The comments put this down to the buttons measuring outside the screen in layout_document_sign. Because of that, the tests never check that those buttons are visible or hit-testable. A layout regression that hid them would still pass. The rest of the file already uses a tap helper that goes through the view hierarchy, and I want these two cases to do the same.

The dialog is a bottom sheet. The likely reason the buttons sit off-screen is that BottomSheetDialog opens collapsed or at peek height, so the lower buttons are below the fold. A user drags the sheet up to reach them. So the fix belongs in the test, not the layout. I cast dialog.dialog to BottomSheetDialog, set behavior.state to BottomSheetBehavior.STATE_EXPANDED, and then tap. I don't change layout_document_sign or the peek height, because that would alter app behaviour to suit a test, and a partly collapsed sheet is a legitimate design.

Expanding the sheet animates, so the buttons don't move on-screen straight away. I add a small helper, pulledUp. It sets the state and then uses the existing waitUntil until btClear.getGlobalVisibleRect returns true. Clear is a reasonable marker because Done sits near it, and both tests need the sheet in the same position. The helper returns the dialog window's decorView. The buttons live in the dialog's own window, not the activity's, so tap has to search from that root with tap(root, id). That probably relies on an overload of tap taking a root view and an id, which I still need to confirm exists.

The assertions stay as they are. After Done, the server shows ManagerSigned, ManagerSignName matches the typed text, Signed stays false, and the SignedDialog appears. After Clear, Done is disabled. The direct click on the disabled Done stays, since no tap can reach a disabled view. I also need the imports for Rect, BottomSheetBehavior and BottomSheetDialog.